The step provider's progress and fragment-info models have been reshaped: the four progress values have new names and the fragment class field is renamed. The guide activity still uses the old names, so it no longer builds. It needs to follow the new models and keep showing the same title progress and fragments.

In `refreshTitle`, the activity gets the progress for `currentStep` from `getStepProvider()` and passes `base`, `level1`, `level2` and `level3` to `bindProgressText`, in that order. The progress type now names its four values `level1` through `level4`. Probably the old `base` is now `level1`, and each old level moves up one number. So I pass the new fields in order, and the first argument of `bindProgressText` stays the lowest tier. If I kept the old names, `base` would no longer exist on the progress type and the call would still not build. I still need to check the model to confirm the mapping really is a one-step shift and not a change of meaning.

The fragment info model also renames `fragmentClass` to `clazz`. The navigation code reads it just after `tag`, following the `?: return` on `getFragmentInfo`, and only the field access changes. Any other callers of these two models probably need the same renames, so I should search the project for them. A test should check that each step shows the same progress segments and loads the same fragment class as before.